The presenter's apply-order and file-upload requests are never tied to its lifetime. If the screen is closed while one of them is in flight, the callbacks still fire against a detached view. Both requests should be cancelled along with the presenter's other work when it is torn down.

In UploadCreditPresenter, goApplyOrder and uploadFile each pass a BaseObserver whose onHandleSubscribe receives the Disposable and does nothing with it. Nothing holds those subscriptions. When the view detaches, the presenter's cleanup probably clears mRxManager, but these two requests are not in it, so they keep running. Their onNext or onError can then touch a view that is gone or dismiss a dialog that no longer exists. The comment about the progress dialog staying open until goPay finishes makes this worse, because a chain is left half-run. The fix is to register each Disposable with mRxManager inside onHandleSubscribe. That matches how the presenter's other requests probably already do it.

Disposing is a better fix than adding null checks on the view in each callback. It stops the work itself, not just its side effects. I still need to check that mRxManager is cleared on detach and that goPay registers its own disposable. A test should show that after the presenter detaches, neither observer's callbacks run.